The activities import AppUtils and HttpHelper from many different packages, and they call the loading setup under different names. ZhifuMima2Activity still uses the old paths and calls addActivity. It should match the unified helpers so that the project compiles against one set of utilities.

ZhifuMima2Activity imports AppUtils from core.base.util and HttpHelper from app.common.text.helper. At the end of its setup it calls AppUtils.addActivity with itself. The same consolidation is happening in the other activities. AppUtils now comes from common.base.util and HttpHelper from app.net.http.support. The setup call, whatever its old name was (addActivity, register, initProgress, initTitleBar, applyLayoutFix), becomes AppUtils.initLoading. If this file keeps the old imports, it probably will not compile once those packages are gone. So I repoint both imports and rename the call. The argument, ZhifuMima2Activity.this, stays the same.

Other activities also rename dismissLoading or hideProgress to hideLoading, and newClient, newParams and builder to createClient, createParams and newBuilder. I still need to check the rest of this file for any of those older names, because other HttpHelper or AppUtils calls would break too. A clean build is the main check. After that, I would open this screen and confirm that loading shows and hides as before.